The settings card that floats over the reader should follow the toolbar's placement, including horizontal as well as vertical positions. Right now it is tied to a box-specific alignment type, so it can't take every toolbar position. Widen the type so the card matches any toolbar placement.

In SettingsSections the card's modifier aligns itself with BoxScopeInstance.INSTANCE.align(base, alignment), where alignment comes from ReadingPrefs.toolbarAlignment(). That value is stored in a local declared as BoxAlignment. The card is then padded horizontally by 16, padded at the bottom by the inset plus 64, and capped at a width of 320. Since the toolbar alignment is widening, ReadingPrefs.toolbarAlignment() probably now returns the general Alignment type. The BoxAlignment local would then no longer compile, or would force a narrowing conversion.

The smallest fix is to declare the local as Alignment and pass it straight to the box-scope align call, which probably already takes Alignment. I'd rather not convert back to a box-specific alignment here, because that would split the card's placement from the toolbar's. ReadingPrefs and any other caller of toolbarAlignment still need checking for the new return type. A test should confirm that for each toolbar alignment the card ends up in the same spot, still 320 wide at most and still above the inset.